The nominal screen tests are unreliable. Because the test year is 2030, date pickers ask whether a date more than a year away is meant, and the box-answering helper takes that question for the box under test. Teardown can also throw when a screen's own close handling fails, and disposed windows linger and get look-and-feel updates in a later start. The tests should run cleanly and independently.

Teardown loops over Window.getWindows() on the EDT and calls dispose() on each displayable window. If one screen's close handling throws a RuntimeException, invokeAndWait fails and the windows after it are never disposed. I'll catch around each dispose and keep going, because the window is gone either way. A disposed window also stays in Window.getWindows() until it is collected, so a later start's look-and-feel update still reaches these tests' screens. Calling System.gc() after clearing frame is a blunt fix, but it is the only lever available from here. It probably works only in practice, not as a guarantee.

In answerBox, the first JOptionPane found is treated as the box under test, so a date picker's question gets answered and returned instead. I'll recognise that box by the "more than a year away" text, answer Yes later on the EDT, wait 300 ms, and keep polling for the real box. The javadoc also needs fixing to say it presses the given button rather than the first one. The test's own waitUntil needs the same handling. The Recurring Journals test should show that a 2030 next date no longer stalls answerBox.